DelegatingDialogItem implements DialogItem and forces isEnabled() to true. Sibling wrappers such as DelegatingItem and WrappedDialogItem each override a differently named boolean. The dialog wrappers should share the ChildItem contract, with DelegatingDialogItem always reporting itself as selected, so callers can treat them uniformly.

DelegatingDialogItem stores a DialogItem delegate and takes one in its constructor alongside a ChildDialog. It overrides isEnabled() to always return true, ignoring the delegate. Its siblings already implement ChildItem, but each overrides its own flag: DelegatingItem overrides isFixed() and returns false, and WrappedDialogItem overrides isChecked() and returns false. That leaves no single method a caller can query across them. I'm moving everything onto ChildItem and a common isSelected() method. Here that means implementing ChildItem, retyping the delegate field and the constructor parameter to ChildItem, and renaming the forced override to isSelected() while keeping it constant true. The comment should say "selected" instead of "enabled".

Anything that constructs DelegatingDialogItem with a plain DialogItem will stop compiling, so those call sites probably need a look. So do callers that relied on isEnabled() from this class. I also need to check that the delegate methods in the unseen middle of the class still exist on ChildItem. A test should pin down that isSelected() returns true even when the delegate reports false.